The About Us page sometimes shows the article's HTML cut off or mangled. This happens when the description contains a "#" or "%", for example a CSS colour like "#333". The page should render the whole first article description exactly as the server sends it.

Today the handler for the about-us response checks that bean.list is non-empty. It then passes the first entry's Description to binding.webView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding argument. With a null encoding, loadData treats the string as URL-escaped data, so a bare "#" ends the content as a fragment and a "%" is read as the start of an escape. Inline styles with hex colours are common in this kind of article markup, so the content gets truncated or garbled.

Percent-encoding the HTML myself before calling loadData would work, but it is fiddly. Switching to loadDataWithBaseURL takes the string literally, with "text/html" and "UTF-8" as separate arguments. I keep the base URL null, so relative links still won't resolve, the same as now. The empty-list and non-success branches stay unchanged. A test should load a description containing "#fff" and "100%" and check the full text renders.